On the take-order screens (delivery, quick service, retail), tapping a menu item that needs modifiers adds it straight to the order, with no chance to pick them. The modifier dialog should come up first, as on the table order screen. Today the dialog only works when hosted by a BaseOrderActivity.

ModifierDialogFragment casts its host to BaseOrderActivity in onAttach, and its comment says a different host throws ClassCastException. It then reads the modifier groups through that activity's presenter, cast to OrderPresenter. The adapters in ModifierFragment and ModifierSelectFragment are typed to BaseOrderActivity as well. So the dialog cannot open from the newer take-order activities, which probably do not extend BaseOrderActivity. I could make those activities extend it, but that ties them to the old presenter. Instead I make the dialog need only a plain Activity. It will get its groups from an OrderGateway built on the activity, and both adapter constructors will take an Activity.

In this file, GroupModifierAdapter's constructor changes to take Activity, and the BaseOrderActivity import goes. I still need to check that the adapter's super constructor accepts an Activity. MenuFragment opens ModifierSelectFragment when the item has a positive min quantity or has modifier popup set. It adds the item only when the user confirms. A test should pin down that the order stays empty until confirm, and that the stored line keeps the chosen modifier.